Every day in a scraped multi-day forecast currently carries the same timestamp: the start of the current hour. Consumers that sort or label days by timestamp therefore see all days as "today". Each forecast day needs its own timestamp, one day apart.

In this part of ScrapingWeatherProvider, a Calendar is created once from GregorianCalendar.getInstance(). It is truncated to the start of the current hour by zeroing MINUTE and SECOND, and the nearby comment says milliseconds are cleared as well. Inside the per-day block, each dayForecast.timestamp is set from calendar.getTimeInMillis() / 1000L. Nothing ever moves the calendar forward, so every day ends up with an identical value. The existing comment even says so outright.

The smallest fix is to advance the same calendar by one day right after each timestamp is taken. I'll use calendar.add(Calendar.DAY_OF_MONTH, 1) rather than adding 86400 seconds to the computed value. add() lets the calendar handle month and year rollover and DST shifts, so the hour of day stays fixed. Because the add happens after the read, the first day keeps the current-hour timestamp and day N gets N days later. The comment needs updating to match.

A test should check that consecutive day timestamps differ by one calendar day, that the first day equals the truncated current hour, and that a forecast spanning a month boundary still steps correctly.